Two buttons in the app can crash it. "Rate us" opens the store page through a market: link, and it crashes on devices with no store app installed. "Contact us" asks for confirmation and then places the phone call straight away, which needs the call-phone permission, so it crashes when that permission is missing. The wanted outcome is that rating shows a short message saying no store app is available, and that contacting opens the dialer with the number already filled in, so the user places the call themselves.

Right now jumpScore builds an ACTION_VIEW intent for market://details with our package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity without any guard. When nothing handles the scheme, ActivityNotFoundException comes up uncaught. I wrap only the startActivity call and catch ActivityNotFoundException specifically, then show a toast through Utils.startToast. The toast needs a new string resource, no_market_app, which also has to be added to the strings file and any translations. I could query resolveActivity first, but catching the exception is simpler and covers the same case. An alternative is to fall back to a web store URL, but I'd rather not hard-code an address, and a toast is enough.

In jumpConnact the confirm dialog's positive button fires ACTION_CALL with a tel: URI, and that requires CALL_PHONE. I could request the permission at runtime, but that adds prompt handling for something the user already confirmed. ACTION_DIAL needs no permission and still puts the number in front of them. The dialog text says we're going to call, so it probably still reads fine, but the wording is worth a look. If the manifest declares CALL_PHONE only for this feature, it can probably be removed. ProfileActivityTest asserts the started action after the positive click, so that assertion moves to ACTION_DIAL. A test for jumpScore should also pin that no exception escapes and the toast appears when no activity resolves.